When the player shrinks into picture-in-picture, the small window lands in the wrong place. With a non-dynamic anchor it never moves down at all. When it does move, the scaled view sits off from the bottom-right target. When the anchor is nested in a container, the window drifts as the anchor moves. The mini-player should settle exactly at its computed corner position every time.

In `scaleDown`, `targetX` and `targetY` are worked out from `scaledWidth`, which assumes the view shrinks toward its top-left corner. The view's pivot is left at whatever it was, and the default is the centre, so scaling pulls the content away from the computed spot. Setting `pivotX` and `pivotY` to 0 before the scale is read keeps the layout and the arithmetic consistent. The y `ValueAnimator` only has an update listener inside the `isAnchorDynamic` branch, and nothing else drives it. So for a static anchor the animator runs but `y` never changes. I'm adding a plain listener in the else branch that writes the animated value to `y`.

For a dynamic anchor, `anchorView.y` is relative to the anchor's own parent, not to the PiP view's coordinate space. When the anchor lives inside a moving container, the diff is wrong. I'll add the parent's `y`, falling back to 0 when the parent isn't a `View`. This handles only one level of nesting, which should probably be checked against real layouts. `PipPlayerView` has the same pivot and anchor logic and needs the same fix. A test should pin down that the view's top-left ends at `targetX`/`targetY` for both static and dynamic anchors.